The switch-instance dialog opened from a deep link never gets its theme colors injected. It receives the Android injector and the dark-mode flag, but not the app's theme colors, so it can render with missing or default styling. It should be styled like the rest of the app.

This members injector in DaggerAppComponent is shared by dialog fragments that extend DaggerAppCompatDialogFragment. It currently injects the dispatching Android injector and then the isDark flag through DeepLinkStateMembersInjector. The SwitchInstanceDialog also needs theme colors, and the helper that supplies them, DeepLinkSettingsMembersInjector.injectThemeColors, takes that concrete dialog type. Nothing calls it here, so the dialog's theme colors field is probably left unset.

The injector lambda handles a more general instance type, so I guard with an instanceof check on com.zennetec.mobilesky.deeplink.SwitchInstanceDialog, cast, and pass appComponentImpl.themeColorsProvider.get(). Other dialog types sharing this injector keep only the first two injections. A separate binding just for this dialog might be cleaner, but this stays local to the existing lambda. I still need to confirm themeColorsProvider exists on appComponentImpl and is initialized before this injector runs. A test should check that an injected SwitchInstanceDialog has non-null theme colors and that other dialogs still inject without errors.